When the global search gets a query with two spaces between words, such as "Buchhaltung  Soll", the AND search should still return exactly the one matching result. Users often type stray spaces, and those spaces should not create empty search terms or change the results.

The GlobalSearchTest class already checks multi-word queries with single spaces, in OR and AND modes, through its search helper. What happens with repeated whitespace is not yet pinned down. If the query is split on a single space, a double space probably gives an empty token. Under AND, an empty term could either match everything or nothing, depending on how the query builder treats it. Either way the result would differ from the single-space query. I still need to check how the search service tokenizes the input.

The fix I want is to skip empty tokens when splitting, rather than warning users about spacing. The test should search "Buchhaltung  Soll" with GLOBAL_SEARCH_SELECTION_TYPE_AND, expect exactly one result, and check that its pk is accounting's pk. That rules out both the empty-match-all and the empty-match-none cases.